The joke group screen's list, with id favoritelist, is now a pull-to-refresh list in the layout. The screen still casts that view to a plain ListView, which no longer matches the layout. It needs to find its list again so the joke group shows as before.

Right now JokeActivity's initView looks up R.id.favoritelist and casts it straight to ListView, then stores it in favoriteListView. HomeActivity, which probably shares this list layout, now treats its favoriteListView as a PullToRefreshListView and calls getRefreshableView().getAdapter(). That suggests the element behind favoritelist has become a PullToRefreshListView. The direct cast would then fail, and the joke list could not be set up. This screen shows a single group and does no paging, so it needs no refresh handling.

I could change the field's type to PullToRefreshListView, as HomeActivity does. But everything else in JokeActivity uses favoriteListView as a plain ListView, so I'll cast to PullToRefreshListView and keep its inner getRefreshableView() in the existing field. That calls for the com.handmark PullToRefreshListView import. It's still worth checking which layout JokeActivity inflates. A check should confirm the screen opens without a cast error and the selected group's jokes appear.